Several Robolectric test classes each carry their own reflection hacks to undo static state between tests. They reset Glide's ViewTarget "tag used" flag so the next Application can set its view tag id, and TaskListTest also clears the tap guard's last tap time. The copies are duplicated, easy to forget in a new class, and failures then depend on test order. I want each test to start from clean static state without every test class having to remember it, and the test classes to keep only their own cleanup.

Today TaskListTest has a @Before, forgetLastTap, that uses reflection to set ClickUtils.lastClickTime to 0. It needs this because the tap guard keeps the last tap time in a static field while each test's clock starts over. Its @After destroys the screens it opened and then sets ViewTarget.isTagUsedAtLeastOnce back to false. That second step exists because BaseApplication.onCreate sets Glide's view tag id, Glide refuses that once a picture was loaded, and Robolectric builds a new Application for every test in the same class loader. PushAndUpgradeTest, BearReviewTest, MainActivityTest and CollegeReviewTest carry the same Glide reset with the same comment.

The root cause is one thing: process-wide statics outliving a test. So the reset belongs in one shared place that runs for every test, not in each class. I still need to pick and check where that place goes, probably next to the shared test support. Timing is the edge case. The Glide flag has to be cleared before the next Application's onCreate runs, and the tap time has to be cleared before a test's first tap. A hook that only runs after a test would not cover the very first test in a JVM, though the flag starts false there anyway. Whatever I pick has to work no matter which class runs first.

In TaskListTest, the per-test hook goes away and the @After shrinks to closeScreens, which only pauses, stops and destroys the opened controllers. With no reflection left it no longer needs throws Exception. The imports for ViewTarget, Field, Before and ClickUtils become unused. To pin the change down, I'd run a picture-loading test followed by another class in one JVM without Glide complaining, and check that a tap early in a test is not swallowed by a stale time from an earlier test.